Several entry-log routines misbehave on odd input and leak database resources. Identifiers such as a previous deposition number or a BMRB number are pasted straight into SQL text, so a malformed value breaks the query. A non-numeric BMRB number crashes the assignment path with an uncaught exception instead of being reported. Looking up the status of a missing deposition goes through an exception rather than simply finding nothing. Result sets and statements are left open on early-return and error paths, which slowly exhausts cursors on a long-running connection. I want these paths to fail cleanly and release what they open.

Today `RunSQL` offers only `runQuery(String)` and `runUpdate(String)`, so every caller builds the full SQL string itself. In `Entry`, the clone routine appends `PreviousDepNum` to the `INSERT ... SELECT ... FROM ENTRYLOG WHERE DEPNUM=` text, and `get_DepNum` appends `BMRBNum` to its `Select DepNum` query. Whatever the caller passes becomes part of the statement, so a stray quote or non-numeric text gives a syntax error or an unintended match. The clone routine also passes a log message containing the raw number to `ins_logtbl` without escaping it.

The cleanest fix is to let callers send values separately. I will give `RunSQL` overloads of `runQuery` and `runUpdate` that take the SQL with `?` placeholders plus the values, prepare the statement, and bind each value with `setString` in order. Keeping the same method names means callers change only where they pass a value. I could instead escape every value by hand with `checkEscape`, as the code does elsewhere, but that relies on every caller remembering to do it. Binding is clearer for the WHERE clauses. For the free-text message passed to `ins_logtbl`, I don't know if that method binds its arguments, so for now I wrap the message in `checkEscape`. That needs a look to confirm the two don't double-escape. Binding as strings assumes the database converts a string bound against the numeric `DEPNUM` and `BMRBNum` columns; that is probably fine, but it should be checked.

For the BMRB assignment path, `Integer.valueOf(BMRBNum)` runs before the `BMRBNum!=null` check, so both null and non-numeric input throw `NumberFormatException` out of the method. I will catch it, print the bad value, and return false, matching the method's other failure returns. The later null check then never sees null, but leaving it costs nothing. That method still builds its UPDATE by concatenation. I'm leaving it alone because the value has already been parsed as an integer by then.

Resource handling is the other half. In `RunSQL.runQuery`, a failed `executeQuery` leaves the statement open, so I close it in the catch. `runUpdate` closes only on success, so I move the close into a `finally`, using a small quiet close helper. In `Entry`, `get_DepNum` returns without closing the result set when no row matches. The unique-DepNum lookup reuses `query_results` for a second query without closing the count result, and it returns -1 on two branches while the set is still open. The hold-notification code never closes `em_recip`. I close each of these on every branch. Because `runQuery` sets `closeOnCompletion`, closing the result set also frees its statement.

`get_Dep_Status` calls `next()` and then `getString` without checking the result, so a missing deposition throws inside the try and lands in the catch. I will return null directly when there is no row. If `runQuery` itself returns null, `next()` still throws and the existing catch handles it, as before.

Tests should cover: cloning from an existing deposition number still copies the row and writes the log entry; `get_DepNum` with a value containing a quote returns -1 without an SQL error; a non-numeric or null BMRB number makes the assignment return false; `get_Dep_Status` on an unknown deposition returns null; and repeated misses on these lookups do not pile up open cursors on the connection.